The onboarding hello screen still listens to the view model's old logged-in-user and login-state streams for its loader and navigation. The view model now keeps loading progress and navigation events apart. The screen should follow those streams, and its loader should be switchable from outside the fragment.

Today `setupSkipRegObserver` observes `loggedInUserLiveData` with the activity as lifecycle owner and calls `showLoader(true)` on `LoadingResult`. Separately, under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle, the fragment collects `loginState` into `LoginStateCollector`. The view model probably now exposes progress and one-shot navigation as separate streams, `progress` and `navigationEvents`. I keep both observer shapes as they are and only switch their sources, so lifecycle behaviour does not change. I still need to check that `LoginStateCollector` accepts the element type of `navigationEvents`, and that `progress` still emits `LoadingResult` and the other cases the `when` handles.

For outside callers, I add a thin public `setProgressVisible` that delegates to `showLoader` instead of making `showLoader` itself public. Because `showLoader` does nothing when `binding` is null, a call after the view is destroyed stays harmless. That matters because the progress observer is bound to the activity and can outlive the view. Related members elsewhere (`registrationData`, `setLoaderVisible`, the activity's `viewModel`) become internal, probably so tests can reach them. Tests should cover three things: a `LoadingResult` on `progress` shows the loader, a navigation event reaches the collector, and `setProgressVisible` with no view does not crash.